Many places in the app wrap values that are already strings in String.valueOf(...) before showing them, parsing them or passing them on. Examples are the month list's balance, income and expense cells and their disabled-month "prefix 0" placeholders. The wrapping does nothing, adds noise and warnings, and makes readers wonder whether a conversion is intended. Please remove these redundant conversions across the adapters, activities and database helper. Everything displayed, parsed or stored must stay exactly as it is today.

In the month adapter's onBindViewHolder, an enabled month fills total, income and expense from MainActivity.returnAmountTextClass.returnAmountTextWithPrefix(...), and each call is wrapped in String.valueOf. A disabled month sets MainActivity.prefix+" 0", also wrapped. A concatenation with a string literal is already a String, so those wrappers are pure no-ops. The same pattern appears in the year adapter, the transaction-inside-date adapter, the date-picker handlers that feed SimpleDateFormat output to Integer.parseInt, and the PDF export's title and date parsing.

I want to be careful about one thing before I unwrap each call. TextView.setText has an int overload that treats its argument as a resource id. If returnAmountTextWithPrefix returned an int, dropping String.valueOf would quietly change the meaning instead of causing a compile error. The year adapter already passes returnAmountTextWithoutPrefix straight into setText, and the inside-date adapter stores it in a String. So the prefixed variant very probably returns a String too, but I still need to check its signature. Simply deleting the wrappers and making no other edits keeps the change behaviour-neutral. That is the goal here.

The DbHandler delete is different. It currently converts transaction_code through Double.valueOf before turning it into a string. Dropping that step may change the bound argument text, for example from a "5.0" form to "5", depending on the parameter's type. I need to look at that type and at how TRANSACTION_ID is stored. A test should confirm that month rows still render the same prefixed amounts and the "prefix 0" placeholder, and that deleting a transaction by id still removes the row.